On the notifications page, reached from the bell or from a tap on the inbox push message, pressing Back closes the whole app instead of returning to the feed. Back should close the page and show the feed again, with its own toolbar. No notification row should leak into the Home or Subscriptions feeds. Opening the page from the bell a second time should give one page under a "Notifications" toolbar title, not a stacked copy. The toolbar's arrow should close a page opened from the push message. Without this, checking notifications pushes users out of the app.

Today MainActivity's back handling branches on the back stack depth. At depth 0 the selected tab may consume back before exit. At depth 1 only a fragment that is an IBackHandler gets a chance. Anything else calls AppExit.exit() directly. The notifications page, and probably the channel page too, sits at depth 1 without being that handler, so Back exits the app. I want that else branch to go through onBackPressedDispatcher.onBackPressed() instead. The page's own registered callback then runs first, and the fragment manager's back stack pop follows. Deeper stacks keep exiting directly, and the depth-0 and IBackHandler paths stay as they are. I prefer this to making the page an IBackHandler, because the dispatcher already knows how to pop the stack, and any page pushed at depth 1 benefits without extra code.

Popping the page leaves a second problem. The notifications page brings its own appbar, so when the feed comes back, its home toolbar has to be shown again. HomeFragment should become a PageHolder<FeaturedViewModel> and rebind the home toolbar through ToolbarBindings.bindHomeToolbar in onAttachActivity. I still need to check that PageHolder calls that hook on return, and that the rebinding does not leave a stale NotificationsAppbarFragment behind.

The existing test in NotificationsPageTest covers bell opening, clearing the count, hiding a row, a video row, and the push tap. I extend it and rename it to mention Back. After hiding the row and taking a screenshot, the test presses Back through the dispatcher, settles, and asserts the page is gone. It then waits for the Home feed ("Pasta in ten minutes") and the Subscriptions feed ("Synthwave drive") and checks that neither shows a "Kitchen Lab replied" row. That pins down that closing the page restores the real feeds rather than an empty or mixed list. Reopening from the bell should leave exactly one NotificationsAppbarFragment and a visible "Notifications" title, which catches a duplicated appbar on the second entry. The later load still omits the hidden row.

The last edge case is the page opened from the push intent. There I click the toolbar's arrow, R.id.gp_1, and assert the page is gone afterwards. The screenshot needs real drawing, so the class runs under @GraphicsMode(GraphicsMode.Mode.NATIVE), writing to target/notifications-page.png.